When the contact-store pubsub node is missing and the server refuses to create it, the contact store download thread never finishes. It keeps asking for the node, fails to create it, and tries again without end. Failed creation should count as a spent attempt, so the thread stops after its usual retry limit instead of running forever.

In the download loop, an "item-not-found(404)" error leads to `handleNewContactStoragePubSubNode()` and then `counter--`, so the attempt never counts against the ten retries. That is right when the create works. But the helper can fail: it makes up to ten create attempts and stops early if the connection is closed, and it never tells the caller. The outer loop then decrements anyway. When the server forbids creation, each fetch gets 404, creation fails, and the counter never moves forward. The thread spins forever.

I'll have the helper return a boolean: true right after `sendContactStoragePubSub("create")` succeeds, and false after its loop ends, whether it ran out of attempts or saw the connection close. The caller decrements only on true. I'll keep the helper's own retry and disconnect handling as it is.

A test should use a stub server that rejects node creation. It logs in, starts the thread, joins with a generous timeout, and asserts the thread is no longer alive. The stub probably needs a switch to forbid creation, and the login's reply timeout probably needs raising so the short wait between attempts doesn't break the login.